In HomeFragment, the video request built for a category uses a local variable named `obj`. The name says nothing about what it holds. Rename it so readers of the loading code can see at once that it is the video request. Request behaviour must not change.

The method shows the loading prompt. It then builds a ReqVideoBean with the category id, the app id from ConfigKey.MY_APP_ID, a page size of "20" and an order of "1", and passes it to RequestGetVideo.getData with a StringCallback. The local is called `obj`, so readers have to scan back up to its declaration to learn its type. Calling it `videoBean` matches the type and the request it feeds. The existing comment about "共N课时" still reads correctly next to the renamed setter calls.

This is a plain rename within one try block. Every use of `obj` in this stretch, the setters and the getData argument, moves to the new name, and the values passed stay exactly as they are. I still need to check that no other variable in the method is already named `videoBean`, including any inside the callback. Behaviour does not change, so no new test is needed beyond the build compiling.